The same-day combination presenter still uses our in-house reactive wrappers: the `reactive.Observable` type, the `schedulers.IoSchedulerProvider` io scheduler, and the `disposal.DisposableBag` subscription container. The other presenters are moving to RxJava 3, and this one should too. Its stock-loading flow should behave as it does today, with no change to threading or error handling, so the project has one reactive library instead of two.

Right now this presenter keeps its subscriptions in a `disposal.DisposableBag`, built in the constructor. The stock-loading chain maps each pair through `toStockPair` and the `responseTransformer`, collects the results with `toList`, subscribes on `IoSchedulerProvider.io()` and observes on `BackgroundScheduler.mainThread()`. It then routes results to `showArticles` and errors to `showLoadError`. The same wrappers appear across the presenters being migrated (LanguagesPresenter, RecommendationPresenter, QrLoginPresenter, OrderDetailPresenter), under several different package names. A single RxJava 3 dependency removes that scatter.

The mapping is direct. `reactive.Observable` becomes `io.reactivex.rxjava3.core.Observable`, `IoSchedulerProvider.io()` becomes `Schedulers.io()`, and the bag becomes `CompositeDisposable`. I'll use the fully qualified name for the field and constructor, matching how the old type was written. `BackgroundScheduler.mainThread()` stays as it is, because it is the main-thread hop and not part of this swap. The raw-typed lambdas stay as well: the casts to `Pair`, `List` and `Throwable` are unchanged.

I still need to check a few things. `add` and the clear or dispose call in the detach path need the same meaning on `CompositeDisposable`, since a disposed composite refuses new additions. Whatever `stockService` returns also needs to be an RxJava 3 type so the chain compiles. A test should pin down that items reach `showArticles` on success, and that a failure calls `showLoadError` and not `showArticles`.